The rating listener's thank-you toasts pass the duration as a bare literal 0, with a comment explaining it means a short toast. The duration should be stated through the named framework constant, so readers don't need that comment. Behaviour must stay exactly the same.

RateAppListener shows one of two toasts after a rating: "Thanks for good Rating.." on the branch that tries to open the store page, and "Thanks for Rating.." otherwise. Both calls to Toast.makeText pass 0 as the duration. Only the first call carries a comment saying 0 is Toast.LENGTH_SHORT, and the second has nothing. A magic number like this is easy to misread or copy into other places.

Swapping in Toast.LENGTH_SHORT keeps the value, so the toasts last just as long. The comment then has no purpose and goes away. The message texts, the branch logic and the final toast.show() stay as they are. The same literal 0 shows up in other listeners, such as CopyVideoFileListener's "Alarady Downloaded..." toast, so I'll clean those up together to keep things consistent. A test would only need to check that each branch still shows its message with a short duration.